When a POIdentifiedFormattedTextField is created with explicit GUI properties, those properties are ignored. Without a role constraint, initTextfield always replaces them with defaults. Caller-supplied properties should apply unless a role constraint overrides them, with defaults used only when none are given.

Right now the constructor stores poGUIProperties in moGUIProperties, and then initTextfield overwrites it. If a constraint object is found for the role, it is cast to POGUIComponentProperties and used. Otherwise a fresh POGUIComponentProperties is created unconditionally. So any properties a caller passes in never take effect, and the constructor comment even admits this. That makes the constructor parameter pointless and surprising. I want the precedence to be role constraint first, then the given properties, then defaults.

The smallest fix is to guard the default branch so it only fills in when moGUIProperties is still null. I don't want to drop the constraint override, because role constraints should still win. Both comments need rewording to describe the new precedence. A test should cover three cases. Given properties with no constraint must keep that same instance. A constraint must still replace given properties. A null argument with no constraint must produce a default instance rather than null.